The veteran profile builder writes its flags as "true"/"false", but the handbook chapter rules test for "Y"/"N". So a fully service-connected, 100%, permanent-and-total veteran misses chapter 1 content such as the phone number entry. Profiles should carry flags the rules recognize, and validation should agree.

Today VeteranBuilderImpl.getBooleanString maps a Boolean to Boolean.TRUE/FALSE.toString(), with "" for null. The purple heart, POW and service-connected assignments also write "true"/"false". The chapter rules compare against "Y"/"N", so a built profile never satisfies them. I could translate inside the rules engine instead. But the profile is the contract the rules read, so I switch the builder to "Y"/"N" and keep "" for null so an absent flag stays distinct from a false one. The VeteranProfile javadoc changes to match.

VeteranDataValidatorUtil compares against Boolean.FALSE/TRUE.toString(), so its checks have to move to "N"/"Y" as well, or they silently stop firing. Its tests need "N" in the fixture, plus cases for SCNoWithSCPercentage and SCYesWithSCPercentageMissing. In VCGTest I expect getServiceConnected to be "Y" for JOHN. I also run HandbookRulesEngineByJava.applyRules(profile, "1", "0") and assert that VeteranBenefitsChapter01.getImpPhoneNumber_1_9_6 is true, so the builder-to-rules link is pinned end to end.